In the flight list, a flight with no known departure or arrival time sometimes shows the times of a different flight, because the row it reuses keeps the old values. Such rows should show no times, so users don't read a wrong schedule.

In onBindViewHolder the departure and arrival TextViews are set only when both getFlightTimeDeparture() and getFlightTimeArrival() are non-zero. A zero time means the time is unknown, so nothing is written, and the existing comment even admits that a recycled holder keeps the previous flight's times. RecyclerView reuses holders, so a flight with a missing time can show stale times from whatever was bound to that row before. The fix is to give the condition an else branch that clears both fields to an empty string. I could put a placeholder like a dash there instead, but the comment describes "no time is known", and empty text is the least surprising choice. I also update the comment so it describes the new behaviour.

The condition needs both times to be non-zero. So a flight with only one zero time also gets both fields cleared, even though one time is known. That matches how the code already treats such flights, and I keep it. The other fields (airline, flight number, status) are set on every bind, so they don't need this. A test should bind a flight with times, then rebind the same holder with a flight whose departure is zero, and check that both departure and arrival are empty. The same check should be run with only the arrival zero.